The parameters of the download progress callback have vague, clashing names: the listener interface calls them one thing and the activity's implementation calls them "stage", "total" and "partial". Readers can't tell what each value means. Give them one clear, shared set of names.

Today the downloader's Listener declares onProgress with downloadedCount, downloadCount and totalCount, while the activity names the same three ints stage, total and partial. The activity's logic switches the overall bar to determinate when the second argument equals 1 and uses the third as its maximum. So the second value behaves like a count of headers processed and the third like the number of logs. Neither set of names says that, and the two sets don't even agree.

I'll rename them to logIndex, headerCount and logCount in both the interface and the implementation, and update the comment to match. This is a rename only. The branch condition, the format arguments and the setProgress call keep their current positions and values. Because these are parameter names, no caller needs to change. With clearer names, it becomes easier to check separately whether setProgress is being given the right value.